The database helper sets up its schema in scattered places. Saving a milestone response runs a CREATE TABLE statement on every call. Deleting a download first checks whether the downloads table exists. Both tables should be part of the schema made when the database is created, so these everyday writes and deletes can simply assume their tables are there.

Right now `saveResponse` runs `CREATE TABLE IF NOT EXISTS milestone_response` each time PlayerService reports a song milestone, and only then inserts the response and the current time. `deleteDownload` calls `hasTable("downloads")` before it deletes by `sid`. These are schema concerns mixed into data methods, and each call pays for a statement or a lookup that only matters once. I'll move the `milestone_response` creation into the creation path, next to `subscriptionPlans`, keep its columns unchanged, and have `deleteDownload` delete directly.

The risk is in existing installs. A fresh database gets `milestone_response` from creation, but an upgraded one only has it if an older lazy save already made it. I still need to check what `onUpgrade` does and whether a version bump is needed. The same goes for `downloads`: I need to confirm that creation or upgrade always makes it, or the unguarded delete will throw. A test should open a new database, save a response, delete a download id, and check that neither call fails.